Switching between local and PCMS conference types on the new-schedule screen should show or hide the schedule's editable fields. The radio-group listener calls `onConfTypeChange` on `NewScheActivity`, which probably does not exist there, so this needs to work and build again.

`ConfTypeChangeListener` first checks `getVmcsComp()` on the login response. If it is not 1, it shows `tip_not_vmcs`, forces the local radio on and PCMS off, and stops. Otherwise it passes `checkedId == R.id.local_conf` to `activity.onConfTypeChange`. The real toggling lives in the activity's private `setEditable`. When `scheId` is 0, it shows or hides `term_num_views` and `passwordMode` based on that flag. The target of the call probably went missing when the activity was reworked.

I could add a forwarding method on the activity, but that only wraps one call. I would rather make `setEditable` package-private and call it directly. The comment on the early-return branch also needs to name `setEditable`.

A test should check three cases. Choosing local hides those views when `scheId` is 0, and choosing PCMS shows them. When `VmcsComp` is not 1, the toast appears, local stays selected, and `setEditable` is not called.